When several callers ask for the same chat user's info at once, they share one request. If one of them gives up before the answer arrives, the others must still get the answer, and later askers must still be answered. Today a cancelled asker can probably spoil the shared wait.

Right now requestChatUserInfo coalesces concurrent asks for the same uid. Two asks for 55 send only one UserScreenInfoReq, and both get the answer. What is not pinned down is what happens when one of the sharing askers disposes before the response comes. With a shared upstream, that disposal may tear down the wait for everyone, or it may leave a stale pending entry that later asks join and never hear from. I need to check which of these the core does. Either way, the second asker would hang.

The behaviour I want is this. When an asker gives up, its entry is dropped, so the next ask sends a fresh request instead of joining something that may be dead. The askers still waiting keep waiting. One matching UserScreenInfoResp then answers everyone pending for that uid, from both the old request and the new one. I prefer a fresh send over trying to revive the shared wait because it is easier to reason about, and it costs at most one extra request.

The test should pin down several things. After two asks there is exactly one request. After a third ask that disposes at once, followed by a fourth ask, there are two requests. A single answer then reaches the first, second and fourth askers, with mpUid and uid mapped correctly for the first.